The prepared LookML explore class no longer builds against the current APIs of its collaborators. Some calls to the error collector, the query preparation core and the error reporting helpers pass named arguments those APIs do not declare. Several places call Java-style getters such as getModel(), getFieldMap() or getBaseView() where the class exposes properties. This blocks the module's build and its tests, including the SQL visitor tests. The class should compile again with its behaviour unchanged: the same errors reported with the same flags, and the same single-table explore and aggregate-table checks.

The class mixes two styles of access. Most of it reads state as Kotlin properties, such as model, name, fieldMap and baseView. The aggregate-table matching code and the single-table explore builder still call getModel(), getFieldMap(), getBaseView(), getJoins(), getJoinMap(), getDbTimezone(), getAccessFilters(), getSqlAlwaysWhere(), getExploreDefErrors() and getExploreProperties(). It also calls baseView.isDerivedTable() and join.view.isDerivedTable() as functions. Those calls do not resolve against what the class and its views expose. In the other direction, isAutogenPrimaryKeyEnabledAndSupported is read like a property but is probably a function, so it needs parentheses.

The second group of failures is named arguments. ErrorCollectorImpl is constructed with ignoreErrors = and errorExploreName =, but its parameters are probably ignoreErrorsList and exploreName. The error reports for circular references and unknown explores pass dynamic =, but the flag that marks an error as user-facing is probably forceUserland. prepareCore is called with queryParams = and internals =, which should be params and internalParams. mergeUpstreamErrors is called with onlyAddLookerFileErrors =, and its parameter is probably ignoreLookmlWarnings. Before renaming each argument I need to confirm that the new name means the same thing as the old one, and not just that it has the same type. The key case is the merge for queries that are not in lookmlQueries: it still has to suppress LookML-only warnings for them. One call, materializationDt.definitionErrors().toCollector(ignoreErrors = ...), keeps its argument name. Only its getModel() receiver changes to model.

I could make the old call sites work by adding getter functions, or secondary constructors and overloads that accept the old names, to the collaborating classes. I'd rather fix the call sites here. The collaborators' current signatures are what the rest of the code base uses. Aliases would leave two spellings of the same API, and they could drift apart. They would also spread changes into files that otherwise need nothing.

The private joinFanoutAnalyzer field, created from JoinFanoutAnalyzer(), appears to be unused anywhere in the class. I'll search the class for references before removing it, so that nothing loses a dependency. Removing it also avoids building an analyzer for every prepared explore.

The rewrites carry a few risks. Swapping getFieldMap().getValue(it) for fieldMap.getValue(it) keeps the throwing lookup for filter keys, and the nullable fieldMap[name] lookups for bound filters keep their mapNotNull behaviour. For the single-table explore, joinsWithBaseView must stay a fresh mutable copy of joins, so that appending the stubbed join never changes this explore's list. The delegated ExploreProperties object must still delegate to this explore's exploreProperties. The timezone comparison must keep its exact conditions: the agg table's timezone differs from the query timezone, then either the agg table has a timezone or the query timezone differs from dbTimezone, and there are time fields. If isAutogenPrimaryKeyEnabledAndSupported() does real work, calling it is now evaluated each time; that is probably cheap, but I'll check.

The main check is that the module compiles and the existing tests pass, including the SQL visitor tests that are growing date and number filter cases. For behaviour, a test should pin down that a circular reference in a dynamic query is reported as a user-facing error. It should also pin down that errors from a query not defined in LookML are merged with the "Error in query" prefix while LookML warnings are dropped. A single-table explore request on an explore with access filters or sql_always_where should still throw CannotGetSingleTableExplore unless bypassSafetyCheck is set.